The constructor that loads a YAML config file parses it into a temporary local variable and only then copies it into the field. The extra variable makes a short constructor harder to read. It should be removed with no change in behaviour, as part of a general cleanup of redundant code.

Right now the constructor declares a local `YamlConfigStoreSource config`. It fills that local inside the try by reading the whole file with `Files.readAllBytes`, decoding it with the platform default charset and parsing it. After the try/catch it assigns `this.config = config`. The catch turns an `IOException` into a `ConfigStoreException` that carries the path and always rethrows. Parse errors from `YamlConfigStoreSource` are already `ConfigStoreException` and pass through untouched. So the local exists only to be copied once, and nothing reads it in between.

I'll assign `this.config` directly inside the try and drop both the declaration and the trailing copy. If the field is final, which it probably is, Java's definite-assignment rules are still satisfied, because the catch never completes normally. The read, the charset, the exception message and the cause all stay as they are. Existing tests should still pass: a valid file yields a usable config, and a missing path raises `ConfigStoreException` wrapping the `IOException`.